When a user logs in through a third-party provider and has no sync record yet, the organization list is never fetched unless a refresh is forced. First-time users therefore see no organizations. Separately, downloading the profile picture can leave its stream and connection open if decoding fails.

After a third-party login, the code looks up a SyncState for the user with syncStateDao.find(user.id, 1). It computes overMonth as "state exists and is expired". A missing state is exactly the case where we have never synced, yet it evaluates to false. So ApiRequests.getOrgList() runs only when forceRefresh is set. The fix is to treat a null state as stale, meaning "state is null or expired". That reuses the existing isExpired() check and does not change the forceRefresh path. A test should check that a user with no sync record triggers the org list fetch, and that a fresh record does not.

In the avatar download, the InputStream is closed only after a successful decodeStream. An OutOfMemoryError from decoding skips the close, and the HttpURLConnection is never disconnected on any path. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected either way. The existing catch still logs the error.